BaseActivity2 tracks and switches its current fragment as a generic ViewFragment, so code that works with the activity's fragments can't rely on the BaseFragment2 contract without casting. The activity should hold and switch BaseFragment2 instances directly, so the two base classes pair cleanly and type-checked.

Right now BaseActivity2 keeps currentFragment typed as ViewFragment, and switchFragment(int containerId, ViewFragment fragment) accepts any ViewFragment. It returns early when the fragment equals currentFragment. Because the field is the looser type, anything that needs BaseFragment2 behaviour from the current fragment probably has to cast. I'm narrowing both the protected field and the switchFragment parameter to BaseFragment2. Only the declared types change; the equals check and the rest of the switching logic stay as they are. I considered keeping ViewFragment and casting where needed, but that spreads unchecked casts around and loses the compile-time guarantee. Making the activity generic over its fragment type is also possible, but it adds noise for what is probably a single pairing.

Other code needs a look. Subclasses that pass a plain ViewFragment to switchFragment will stop compiling. Code that assigns or reads currentFragment as ViewFragment also needs checking. It would help to check whether BaseFragment2 extends ViewFragment, so that existing uses of the field as a ViewFragment still type-check. A test should switch between two BaseFragment2 instances, confirm that currentFragment updates, and confirm that switching to the same instance again does nothing.